After a successful registration, the code ends the login flow by calling a method named `onMoreClicked`. That reads like a "more" button handler, and the same name is reused elsewhere for unrelated work. Callers should show plainly what happens, with no change in behaviour.

Today `doRegisterSuccess` reads the user's login type and opens the matching recommend page for WEIXIN and the other handled types, while other login types open no page. It then calls `onMoreClicked()` on the activity, but only if the activity is a `BaseLoginAndRegActivity`, and the Javadoc repeats that name. From how it is used here, the method probably closes the login and registration screens. The name hides that, so anyone reading this path has to open the base class to learn what happens. I'll rename the method to `finishAllActivities` and update the call and the comment together. A wrapper or an alias would leave the misleading name in place.

`SettingVedioActivity` also has a static `onMoreClicked` that returns the upload or play policy used in `XGApplication.loadVideoSettings`. It should become `getPlaySetting` in the same change so the name stops meaning two things. I still need to check for subclasses that override `onMoreClicked`, and for XML `onClick` attributes that refer to it by name. A test should confirm that registration success from a `BaseLoginAndRegActivity` still ends the flow, and that other activity types only open the recommend page.